The error-logging helper's entry point is being moved to a single, shorter name, and call sites across the codebase still use the old `ErrorLogger.logError`. The power-state checks must follow so the build stays consistent: battery percentage, extra-low-power, low-power and super-power-save. Their logging and fallback behaviour should be exactly as before. Only the call should change.

Today each of these four PowerState lookups wraps its read in a try/catch. One reads `batteryManager.getIntProperty(4)`; the others read the `Settings.System` keys "extra_low_power", "low_power" and "super_powersave_mode_state". Each catch reports through `ErrorLogger.logError` with a message, the exception and the literal tag "PowerUtil". On failure the battery lookup falls back to `SAVE_BATTERY_PERCENT + 1`, and the boolean checks return whatever default their local held before the read. The same rename to `ErrorLogger.log` is going through many other classes, such as EventTracker, CarrierUtil, HeartbeatHistory and ConfigCache. So the logger probably no longer offers the old name, and PowerState has to move with them.

I am doing a straight rename rather than keeping `logError` as a forwarding alias. Two names for the same call would drift apart again. I still need to confirm that the new method takes the same argument order: message, throwable, tag. The literal "PowerUtil" tag differs from the `TAG` constant other classes use, but changing it is out of scope, so I leave it. Nothing else in these methods moves. A test should force each read to throw and check three things: the fallback value still comes back, the logger still receives the same message text, and the tag is still "PowerUtil".